The adapter that feeds lifecycle events to a registry is written against types whose names say nothing: its owner, registry, event and returned lifecycle all go by unclear names, and events are delivered through a method called `valueOf`. Readers can't tell that this is plain AndroidX lifecycle plumbing. Callers can't pass an ordinary `LifecycleOwner` or treat the returned value as a `Lifecycle` without guessing. I want the class expressed directly in the AndroidX lifecycle API, with its behaviour unchanged: the same event order, the same once-only delivery and the same constructor requirements. Then it reads clearly and fits code that already uses those types.

Today the class holds a `registry` of type `nullValue`, built from a `MapTypeAdapterFactory` passed to the constructor. It also holds a `Handler` created on the constructing thread, so that thread needs a Looper. Each public method except `getLifecycle` calls the private `dispatch` with a constant from `nextLong.create`. `dispatch` first runs any still-pending `StateRunnable`, which keeps call order, and then posts the new one at the front of the queue. The runnable's `run` delivers its event to the registry through `valueOf` and uses its `dispatched` flag so it fires only once. `getLifecycle` returns the registry cast to `nextLong`. These names obscure what is really a lifecycle owner, a lifecycle registry, lifecycle events and `handleLifecycleEvent`.

My plan is to import `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` from AndroidX and use them throughout. The constructor parameter becomes a `LifecycleOwner` and the field becomes a `LifecycleRegistry`. The runnable's event becomes `Lifecycle.Event`, and its `run` calls `handleLifecycleEvent`. The event constants become `Lifecycle.Event.ON_CREATE`, `ON_START`, `ON_STOP` and `ON_DESTROY`, and `getLifecycle` returns a `Lifecycle`. I could wrap the unclear types behind a local interface instead, but that adds a layer and still hides the real API. Neighbouring code is moving the same way, for example to `OnBackPressedDispatcher` and `KSerializer`, so using the library types directly is consistent.

Behaviour has to stay identical. Within `dispatch`, only the event's type changes. I keep the once-only `dispatched` guard. `onStartAgain` still sends `ON_START`, and `onStopAndDestroy` still sends STOP before DESTROY. The `Handler()` construction and its Looper requirement stay as they are. The null checks through `setParseBigDecimal.create` also stay. The cast in `getLifecycle` is probably redundant now, since a `LifecycleRegistry` is a `Lifecycle`, but it is harmless.

Every caller that constructs this class, or reads `getLifecycle` as the old type, needs a look and probably an update to pass or accept the AndroidX types. A test should check several things. Events reach the registry in call order, including the STOP-then-DESTROY pair. A runnable that has already run does not deliver its event again when `dispatch` flushes it. The registry's state after `onCreate` and `onStart` matches what AndroidX reports. `getLifecycle` returns the same registry that received the events.